In the shoreside production report, pasting rows into the item grid ignores the FMP area. A pasted FMP area value is validated, but the resulting item always takes the report-level FMP area. A paste that starts at a later column also loses the area the row already had. Separately, choosing an operation can fail with a null reference when the operation is not an active authorized operation for the logged-in processor user. Pasted rows should keep the FMP area they contain or already have, and picking such an operation should leave the permit and proc code selections unchanged instead of failing.

The paste-parsing method seeds its locals (species, product type, product code, weight) from the existing item and overwrites each one with the validated value from the matching pasted column. When startColumn is 0, column 0 goes through validateFmpArea, but the returned value is thrown away. The new PrProductionItemVO is then built with getFmpArea(), the presenter's report-level value. So a pasted area never lands, and a paste that starts at species or later wipes the row's own FMP area. The fix follows the pattern the method already uses for the other fields. I seed an fmpArea local from existingItem.getFmpAreaCode(), assign it from validateFmpArea's return when column 0 is present, and pass it to the constructor. I still need to check whether validateFmpArea returns null for invalid input. The other fields have the same behaviour, presumably with an error added to msgs, so I keep the handling consistent rather than falling back to the report-level area.

In the operation-selection handler, getActiveAuthorizedOperation(operationId) can probably return null when the id maps to no active authorization for the user. The code then dereferences op right away. I wrap the permit-row and proc-code updates in a null check so that the previous selections stand. Defaulting or clearing them is an option, but leaving them alone is the least surprising choice. The at-sea presenter has the same unguarded dereference before it sets the permit row and the vessel ADFG field, so it gets the same guard.

Tests should cover these cases. A paste with startColumn 0 produces an item carrying the pasted FMP area. A paste starting at column 1 keeps the existing item's area rather than the report's. Selecting an operation whose active authorization lookup returns null throws nothing and keeps selectedFedPermitNumber and selectedProcCode as they were, and in the at-sea presenter the vessel field as well.